When the TV station list fails to load, the screen stays silently empty and the user is never told anything went wrong. A visible error message is needed. Requests should also stop when the user leaves the screen, so they do not keep running for an activity that is already gone.

Right now the station list request goes through volleyQueue with stationErrorListener. Its onErrorResponse only inspects the error type. The TimeoutError branch is empty, and the AuthFailureError branch just calls toString on the error, so the user sees nothing. I want one message for every failure type, so I'll show it at the top of the handler, before the instanceof checks. I'll use the shared str_data_loading_error string and the toast_err icon through AppUtils.showToastThrottled. The throttling probably matters because retries or repeated errors could otherwise stack up toasts. I still need to check that AppUtils has that helper with this signature, and that the string and drawable resources exist.

Separately, the activity never stops the queue. I'll override onDestroy, call super first, then call volleyQueue.stop() so no dispatch continues after the activity is destroyed. A test should check that a failed request produces exactly one toast of that kind, and that the queue is stopped after onDestroy.